The booking detail screen's binding names its views after things they are not. The field called the check-in button holds the delete button, the delete field holds the overflow "more" button, and the cancel and check-out fields hold the check-in and edit-booking buttons. The layouts, status icon and text fields are mislabelled the same way. Anyone reading the fragment or the binding code wires the wrong view by trusting the names. Every field should be named for the view it actually holds, and what the screen shows and does must stay exactly the same.

Right now BaseViewBookingBinding exposes twenty-odd public final view fields, and several other places show that the names and the views don't match. The concrete ViewBookingBinding's own comment says the check-in listener goes to btnCancel and the edit-booking listener goes to btnCheckOut. It sets the "Delete" / "End now" text on btnCheckIn. ViewBookingFragment calls onDeleteClicked from btnCheckIn and showOverflowMenu from btnDelete. The delete snackbar is anchored on bottomLayout, which is really the screen's root. Even the class comment talks about a "status icon", but the icon follows the amenity count together with the location text, so it is a location icon.

The cause is simple. The names don't describe the layout, so every caller has to hold a mental translation table. That is how mistakes get in, and there is no compile-time help, because the views are plain Button, ConstraintLayout and TextView fields. I want each field to name its role: btnCheckIn, btnDelete, btnEditBooking and btnMore. The three state panels become checkInMissedLayout, checkInNowLayout and checkedInLayout, and the icon becomes ivLocation. The text views become tvMissedHint, tvCheckInTime, tvCheckedInAlready, tvDeskName and tvLocation, and the real root becomes rootLayout.

I am doing this as a pure rename. I keep the constructor's parameter order by type and only change the names, so the slot that each bindings entry feeds stays the same. The views themselves never move. I considered reordering the parameters to group them more sensibly, but the constructor is positional over many same-typed arguments. A swapped pair would compile and silently bind the wrong view, as the comment on the today-card binding already warns. Keeping the order means the subclass's super call probably needs no reordering, only the field references inside it.

The hard edge case is that some old names are reused with new meanings. btnCheckIn, btnDelete and rootLayout all survive but point to different views than before. Any caller I miss won't fail to compile; it will quietly act on another view. So every reference has to move in one go. In ViewBookingBinding that covers the setTag(null) block, the listener wiring, the visibility logic and the action text, which should read its resources from btnDelete. In ViewBookingFragment, delete goes on btnDelete, the overflow menu on btnMore, and the snackbar on rootLayout. I still need to search the project for any other users of these fields, tests included. tvMissedHint has no tag to clear, just as tvBookingTitle had none, which fits it holding the fixed "Missed Check-in" text.

Other files get the same cleanup of unclear names in the same step. BookingItemBinding2 becomes BaseLayoutTodayBinding, with its icons renamed to calendarIcon and inProgressIcon. ItemSettingBinding2 becomes ItemSettingBindingImpl. Their constructors keep their argument order too. Whatever inflates or subclasses them needs to follow the new class names. I also update the class comment here from "status icon" to "location icon", and fix the matching amenity comment in the concrete binding.

A test should pin down behaviour, not names. Tapping the delete button reaches onDeleteClicked. The more button opens the overflow menu. The delete result shows its snackbar and navigates up. The action button shows "Delete" when the booking is not in progress and "End now" when it is. The three check-in panels appear for their matching states. The location icon and text show with zero amenities, and the amenity scroll view shows with some.